The seckill goods list in SeckillDataAdapter never works out how long until a flash sale starts. The countdown helper is handed the label's start time in epoch milliseconds, but it fails to turn it into a time. Sale timing should come from that timestamp so shoppers see correct countdowns.

Today compareMinute takes a long timeStamp, turns it into a string and parses it with a "yyyy-MM-dd HH:mm:ss" DateTimeFormatter. A millisecond count has no dashes or colons, so LocalDateTime.parse probably always throws. Execution then lands in the surrounding catch, and the Duration against LocalDateTime.now() is never computed. The caller passes LabelV2.startTimeStamp, which holds epoch milliseconds, not a formatted date.

I plan to build the LocalDateTime from Instant.ofEpochMilli(timeStamp) in ZoneId.systemDefault(). That matches LocalDateTime.now(), which also uses the system zone, so the day and minute differences from Duration.between stay consistent. I considered changing the parameter to a string and formatting it upstream, but that would spread the fix to the callers for no gain. The rest of the method, including the toDays split, stays as it is. A test should check that a start time a known number of minutes ahead gives the expected difference, and that a past start gives a negative one.